The education detail screen, along with the sell detail and music play screens, leaves and cleans up video playback through a mix of separate helpers in the project's unnamed package (PlayerUtil, PlayerManager, PlayerController). These sit in front of the GSY video player these screens already use. Back-key handling in fullscreen and player release on destroy should go straight through the GSY player library, so that every screen behaves the same way.

In the detail activity, onKeyDown consumes the back key. When ScreenUtil.isFullScreen reports fullscreen, it calls PlayerUtil.backPress. Otherwise it calls finish, so onBackPressed is never reached through this key. The destroy path calls PlayerUtil.releaseAll, then detaches orientationUtils and clears videoList. The screen already uses TestVideoPlayer and GSY's OrientationUtils. I plan to call GSYVideoManager directly: backFromWindowFull(this) for the fullscreen branch and releaseAllVideos() on destroy. That drops the PlayerUtil import and adds the GSYVideoManager one. I am keeping the existing branching, the ScreenUtil check and the order of release before orientation teardown. I am not routing this through one of the other helpers, such as PlayerManager. They are just as indirect, and sibling screens are moving to GSYVideoManager in the same step, so one shared entry point is the consistent choice.

The same swap applies to MusicSellDetailActivity, where PlayerManager.release becomes releaseAllVideos, and to MusicPlayActivity, where PlayerController.release becomes releaseAllVideos. That file also needs its Subscribe import changed to the greenrobot one. releaseAllVideos is static and global, so destroying one screen stops playback that any other screen started. The old helpers probably did the same, but I need to check. A test should confirm three things: back in fullscreen exits fullscreen without finishing, back outside fullscreen finishes, and destroy releases playback before the orientation listener is detached.